The main screen casts the results of findViewById explicitly, for the ad banner and for the gold, elixir and dark elixir quantity inputs. Those casts are now redundant, and lint or the IDE flags them as warnings. Please clean them up so the screen's setup reads cleanly and the warnings go away. Nothing about how the screen or its ads behave should change.

Right now onCreate looks up the AdView adBanner, and each generate handler looks up its EditText: inputResGold in onGenerateGold, inputResElix in onGenerateElix, inputResDE in onGenerateDE. Every one of these is written as an explicit cast on findViewById. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the casts do nothing and tooling reports them as redundant. That generic form is probably available from the API level or SDK the project compiles against, but I still need to check the compile SDK before relying on it. If it is too old, dropping the casts will not compile.

The fix is to remove the cast at those four call sites and leave the declared types (AdView, EditText) alone, since they are what drives the inference. I considered also renaming QtyGold and the others to lowerCamelCase, but that is a separate cleanup. Runtime behaviour stays the same. The empty-to-"0" fallback, the showInter call and the ad loading are untouched. A wrong view type would still fail at runtime, as before. There is nothing new to test beyond confirming the build compiles, the warnings are gone, and each button still reads its own field.